The pooled byte-array output stream should draw its buffers from, and hand them back to, Volley's ByteArrayPool. It currently calls getBuffer and returnBuffer, which do not match that pool's API. Buffers should be shared with the networking code rather than kept in a separate pool. Growth and close behaviour must stay as they are.

Today PooledByteArrayStream takes its initial buffer from the pool using the larger of desiredSize and 256. When it must grow, it asks for twice the needed total (count + moreBytes) and copies the first count bytes across. The old buffer goes back to the pool on growth, on close, and again in finalize. Every pool call uses getBuffer and returnBuffer. The ByteArrayPool type those calls resolve against is probably a class in the same package, not Volley's. Volley's ByteArrayPool names the same operations getBuf and returnBuf. So I import com.android.volley.toolbox.ByteArrayPool and rename the five call sites. I keep the sizing rules unchanged rather than adapting them to the pool's own limits. Any callers that build the stream with the other pool class probably need to pass Volley's instance now, and that still needs a look.

There are edge cases. close sets buf to null, so a later finalize passes null to returnBuf. I believe Volley ignores a null buffer, but I want to confirm it. A pooled buffer can be longer than the size requested. That is harmless because the stream only uses count bytes. A test should pin down three things. Written bytes must survive growth. Growth must request (count + moreBytes) * 2. Each buffer must be returned to the pool once on close.